The registration data confirmation screen has a catch branch for ApiResponseException that does the same thing as the general Exception handler after it: re-enable the UI, show a toast with the message, print the stack trace, and report to Crashlytics. Remove this redundant handling so the error path is simpler to maintain, with no change in what the user sees.

In RegistrationDataConfirmationFragment the registration call sits in a try with three catches. ApiPayloadException shows an alert dialog and prints the stack trace. ApiResponseException calls enableUserInteraction, shows a long Toast with e.message, prints the stack trace and records the exception with FirebaseCrashlytics. The final catch for Exception opens with the same enableUserInteraction and Toast calls. I need to confirm that it also prints the stack trace and records to Crashlytics, because that part of it isn't in front of me. If it does, the ApiResponseException branch adds nothing.

I'll drop that branch and its now-unused import. ApiPayloadException keeps its own dialog, and its branch stays first. The one thing to verify is that ApiResponseException is an ordinary Exception subclass, so the general branch really catches it. A test should throw ApiResponseException from the registration call and check three things: the UI is re-enabled, the message is toasted, and the exception is still recorded to Crashlytics.